When picking users to add to a group, the "users not in this group" list is wrong. It shows current members, and it repeats users a number of times that depends on how many members the group has. It should list each user who is not a member exactly once, sorted by name.

The method in UserGroup builds a Select from User with an inner join on BetweenGroupsAndUsers. The join condition is the user id "!=" the membership row's _User, and the query is filtered to rows whose _Group is this group. Every membership row therefore pairs with every user except its own member. With two or more members, each member still matches the other members' rows, so members come back, and users show up once per row they don't match. The count scales with membership size rather than answering "who is absent".

I'll drop the join and filter User directly with the id NOT IN a subquery selecting _User from the between table where _Group matches, keeping the orderBy on _Name. That yields each user at most once with no DISTINCT needed. A LEFT JOIN with an IS NULL check would also work, but its group filter would have to go in the ON clause, so NOT IN reads more plainly here. The NOT IN misbehaves if _User is ever NULL, which is probably worth checking. Tests should cover an empty group, where every user is returned, a group with several members, and a group containing every user, where the result is empty.